The static binding implementations in app.ui.binding are written against a homegrown base. They take a BindingComponent and override requestRebind and onFieldChange with a local parameter order. Because of that, they cannot plug into the standard androidx data-binding contract. I want ConstraintTextBindingImpl and its siblings to match the androidx ViewDataBinding API, so the generated-style bindings interoperate with the library and with other bindings.

ConstraintTextBindingImpl takes an app.databinding.BindingComponent in its constructor. Its full-invalidation override is called requestRebind: it sets dirtyFlags to 1L under a lock, then calls scheduleRebind. Its field-change hook is onFieldChange(int, int, Object), which always returns false. Those names and that signature belong to the local base. In the androidx contract, the reset-everything method is invalidateAll, and it delegates scheduling to requestRebind. The field callback takes (localFieldId, Object, fieldId). So I rename the methods and reorder the parameters to match.

I considered keeping the local names and adding adapters, but that would leave two vocabularies in the same class. Renaming to the androidx names is cleaner. The behaviour stays the same: dirtyFlags still becomes 1L, and onFieldChange still returns false. The constructor switches to androidx.databinding.DataBindingComponent.

Sibling classes need the same treatment. ConstraintTextBindingImpl2, FrameTextBindingImpl, ImageCardBinding, ProfileHeaderBinding and LoyaltyBinding move together. LoyaltyBinding also has short method names that get the same mapping. Base classes such as OfferHeaderBinding probably need checking too. The @Override annotations will catch any mismatch at compile time. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings clears it.